The dialog that uses DmxItemBinding (the dialog_dl200_first_in layout: icon, tip image, message, "don't show again" checkbox, help and confirm buttons) does not bind correctly. The binding looks up nine views by hard-coded numeric ids that nobody can check against the layout. It casts them into types and positions that do not match what the dialog holds, and assumes a LinearLayout root. It also reports that every variable is accepted. The binding should expose exactly the six views the dialog has, typed correctly, and survive layout changes without crashing.

Right now DmxItemBinding fills a static SparseIntArray with nine integer literals such as 2131299265, maps ten slots, and hands the superclass a CheckBox, a plain View, three ImageViews, three TextViews and a LinearLayout. The order is fixed by slot indices that jump around (6, 7, 9, 5, 4, 3, 8, 2, 1). The root in slot 0 is cast to LinearLayout. Nothing ties those numbers to named resources. If the generated R values shift, or the layout's views differ from what the numbers assumed, the lookups miss, and the casts in the private constructor throw ClassCastException at inflation. The class's own comment warns about this. The dialog this binding serves has six interesting views, image_view_icon, image_view_tip, text_view_message, check_box_dont_show, button_help and button_confirm, so the nine-view shape is simply wrong for it.

I want the binding to describe the dialog_dl200_first_in layout directly. The id table will use R.id references in slots 1 through 6, with slot 0 left for the root, so mapBindings gets a count of 7. The superclass receives two ImageViews, a TextView, a CheckBox and two TextViews, in the order icon, tip, message, checkbox, help, confirm. I am keeping the buttons as TextView because that is all the binding needs, and it avoids guessing a more specific widget class. I am also typing the root as a plain View rather than LinearLayout, so rearranging the dialog's container does not break inflation. The sibling bindings I am reworking at the same time type their roots this way as well.

I considered patching only the numeric literals and leaving everything else alone. That keeps the fragile part, unverifiable ids and mismatched casts, so it fixes nothing lasting. Named R.id lookups are checked when the project builds, which is the point. The layout and indentation also move to the same style as FragmentDl200ManualBinding2 and the activity bindings I am touching, so the classes read alike.

setVariable currently returns true for any id even though this binding stores no variables. That misleads any caller that checks the return value to decide whether a variable was applied. It should return false, the same as the other variable-less bindings. onFieldChange stays false. invalidateAll still sets the dirty flags to one and requests a rebind. executeBindings still only clears the flags, because there is nothing to bind. hasPendingBindings keeps the same meaning and is only written more simply.

This depends on BaseDmxItemBinding offering a constructor with exactly the new parameter list: component, root, local field count, then the six views in the order above. Its public fields also need names that the dialog code actually reads. I need to check BaseDmxItemBinding and every caller that used the old fields (the checkbox, the LinearLayout in slot 1, the extra ImageViews) and update or remove them. The dialog_dl200_first_in layout must also declare all six ids, or the R references won't compile. Some imports (LayoutInflater, ViewGroup, Bindable, DataBindingUtil) come along to match the sibling files. I should confirm they do not cause lint noise.

A test should inflate the dialog layout through this binding and assert that each of the six fields is non-null and of the expected widget type. That pins down both the slot-to-id mapping and the casts. It should also check three more things: setVariable with any id returns false; hasPendingBindings is true after construction; and it becomes false after executePendingBindings. Finally, inflating with a non-LinearLayout root should not throw.